Logging calls go through several different facades: app.log.LogFactory, log.LogFactory, logging.LogFactory and debug.DebugHub, each reached in its own way. This file should log through the one shared logger, with calls written the same way as elsewhere, so there is one consistent logging path.

In this progress controller, stop() and the crawl-progress branch of the handler write through LogFactory.instance.write, taken from app.log.LogFactory. Other files reach loggers in their own ways: adLogger, Logger.AdLogger, Logger.getLogger, or DebugHub.logE. The effort is to send all of them through logging.Logger. For this file the smallest move is to import logging.Logger under the alias LogFactory and call write on it directly, dropping the .instance hop. That keeps every call site readable and matches the aliasing most of the other files use, so I don't have to rename each use.

Only the import and the two write calls change. The handler's message removal and the step logic around currentProgress, maxProgress and crawlProgress stay as they are. I still need to check that logging.Logger really has a write(String) usable as an object member. I also need to check that nothing else in this file uses the old instance. A test should confirm that stop() and a crawl tick still emit their log lines and that progress advances as before.